Code across the app reaches the main-thread handler and string resources through an unclearly named helper in a Facebook internal package. That helper isn't ours, so callers are hard to read and tied to a third-party internal. Callers should use the app's own utility for these, with behaviour unchanged.

In ActivityTask, case 0 posts a follow-up ActivityTask of kind 1 through v0_2.J().post(...). The ordering matters: the comment says the session save has to run only after the switch and copies above it finish. The same v0_2.J() call appears in many other places, including LoginCallback, ErrorListener, MessageLookupTask and AppContainer. LoginCallback also uses v0_2.o for a string resource. The name v0_2 explains nothing, and it lives under com.facebook.internal. I'm replacing it with com.galvator.libs.AppUtils, using getMainHandler() and getString().

It is an import swap plus the call sites, not a behavioural rewrite. Posting as a separate task has to keep its deferral, so getMainHandler() should return the same main-looper handler that J() returns. I still need to confirm that, and that the other Facebook imports (c1_2, m1_2) are still used. A test should check that the kind 1 task runs after case 0 returns and not inline. It should also cover the delayed posts in other callers, for example the 50 ms one in LoginCallback.